In the Favorite…List2 quiz screens, such as FavoriteLeisureList2, a player can tap answer cards again while the transition to the next question is still animating. Those taps count as extra answers, skip questions, or land on cards that are being swapped. The "favorite at least" dialog can also be dismissed with Back or an outside tap, which skips its intended flow. Each answer should register exactly once per question, and the dialog should stay until the user chooses an option.

When an answer is picked and qid < qNum, the code looks up question_view, plays flash_next_1 and posts a delayed runnable. That runnable calls setQuestionView() and then plays flash_next_2. Throughout that window, button1 to button6 stay clickable. A second tap reruns the answer handler, which probably advances qid again and schedules another swap on top of the first. I will disable all six buttons as soon as the branch is entered and re-enable them inside the runnable, right after setQuestionView() rebuilds the cards. That way input returns only once the new question is in place. I prefer this over a boolean guard field because the buttons are already fields, and a disabled state cannot get out of sync with the animation. The final answer goes through result() instead, which swaps layouts and skips this branch, so nothing there needs re-enabling.

The favorite_at_least dialog gets setCancelable(false) so that Back cannot close it without going through its buttons. The same edits apply to the Sports, Shopping, Transports, Work and Food activities. A test should rapid-tap during the transition and confirm that qid advances once, and should press Back on the dialog and confirm it stays open.